When a playlist is reordered or a song is removed in the playlist view, the saved playlist file is rebuilt from media-store ids. Any line whose file the media store does not know gets dropped. Saving should keep every entry, written by its path, in the new order.

In PlaylistViewFragment, both the reorder path and the remove path collect `((Song) song).getId()` for each song into a list and pass that list to PlaylistSaver. The ids then have to be mapped back to file paths. A song the media store has never indexed has no usable id, so its line probably cannot be recovered and is lost on the next save. The existing comment even says the saver gets "the full id list". I want to pass the Song objects themselves, in their new order. The saver can then write each entry by its path and keep lines for unknown files.

Both call sites need the same edit, and the comment should say what is now handed over. I also need to check that PlaylistSaver accepts song objects rather than ids and reads each one's path. That part is probably in a file I haven't opened yet. The list variable keeps its name `songIds`, which is now a little misleading, but renaming it is optional.

A test should pin down a few things. After a move, the file's lines are the song paths in the new order. After a remove, the remaining paths are still there. A line whose file the media store does not know survives a save.